In the realm object importer, the two places that write a property value through `realm_set_value` each copy the transport's pointer into a one-use local just before the call. The writes should read the pointer inline, with behaviour unchanged, to cut noise in code that is already hard to follow.

In both write paths of `RealmObjectImporter`, the current code reads `transport.a` into `valuePointer` and passes that local to `realmcJNI.realm_set_value` on the very next line, together with `objectPointer`, `this.propertyKey`, the transport itself and `false`. Nothing else reads `valuePointer`, so the local only adds a line. I plan to pass `transport.a` directly as the argument. Java evaluates arguments left to right, so the field is still read at the same point. It still comes after the `d0_2.a` read that the comment says initializes the interop class, and after `getPtr$cinterop_release()`.

I am leaving `interopMarker` and `result` alone. They are just as unused, but the marker read has a stated side effect, so removing it is a separate question. `allocator.B()` must still run only after the native write, and it does. Both hunks need the same edit so the two paths stay alike. A test should confirm that an imported value still lands on the object and that the allocator is released after the write.